In the furniture item renderer, two spots have local names that mislead anyone reading or debugging them. In the baked-model drawing loop, the pose entry is called `item` and each quad is called `constant`. In the sprite-layer helper, the depth offset parameter is called `g`, which reads like a green colour channel. This is especially confusing because `g` is also used for green a few lines above. The names should say what the values actually are. Rendering behaviour must stay exactly the same: same quads, same tint handling, same depth offsets.

The model-drawing section pushes the transform, offsets by -0.5 and takes `matrices.method_23760()` into a local named `item`. It then walks each direction layer plus one extra null-direction pass and pulls quads from `baked.method_4707`. Each quad is bound to a variable named `constant`. For each quad the loop starts with r, g, b at 1. If the quad's tint index (`method_3359()`) is 1, it skips the quad when `abgrTint` is negative and otherwise unpacks the tint into r, g, b. It then reads the quad's atlas, gets a new buffer only when the atlas changes, and emits the quad with `method_22919`.

Nothing here is broken in behaviour. The trouble is that the names hide intent. `item` is a matrix pose entry, not an item. `constant` is a baked quad. Both read as if they refer to something else.

In `drawSpriteLayer`, the float parameter `g` sets the z coordinate of the front face. The back face sits at `g - 0.003f`, which matches the comment about a face pushed 0.003 back. A reader coming from the model loop, where `g` means green, will naturally misread it. The sensible name is `depth`, because that is all the value does: it goes into the z argument of `spriteV`.

I am limiting this to renaming locals and one parameter. I considered also renaming the obscure member calls such as `method_22919` or `method_3359`, or adding wrappers around them. I am not doing that, because those names belong to external types and changing them is out of scope. The parameter's position and type in `drawSpriteLayer` stay the same, so callers compile unchanged. Java parameter names are not part of the call site, so no caller needs editing for that rename.

The rename has to be complete within each scope. In the loop, every use of `constant` becomes `quad`: the tint-index check, the atlas lookup and the final emit call. The pose is now `pose` in the emit call. In the sprite helper, all eight `spriteV` calls must switch from `g` to `depth`. That covers four at the plain depth and four at depth minus 0.003. I need to check that no `g` is left there, and that the new names do not shadow anything. The loop's `g` colour variable is untouched. `pose` and `quad` do not clash with other locals in that method, though I should still check the rest of the method body. The other files touched alongside this one probably carry similar cleanups, and they deserve the same care.

Testing is about showing the output is unchanged. The useful check renders a tinted and an untinted furniture item and compares the emitted vertices before and after. It should cover a tint-index-1 quad with a negative tint, which must still be skipped. It should cover a layer whose quads span two atlases, which must still switch buffers. It should also confirm that the sprite layer's back face still sits 0.003 behind the front face. If the renames are right, a plain compile plus an in-game visual check is enough, since no logic moves.